In SettingsFragment, the private helper that wires a seek bar to its value label writes the label type as the fully qualified android.widget.TextView. Every other widget in the file is imported and used by its short name, so this one stands out. It should match that style, with no change in behaviour.

The fragment imports CheckBox, RadioButton and SeekBar from android.widget and refers to them by simple name. bindSeekBar, however, declares its label parameter as android.widget.TextView. This is only an inconsistency in the source. It reads oddly next to the other widgets and invites the next person to add more fully qualified names. The helper reads the stored float for the key, sets the seek bar progress to that value times ten (rounded), and shows the stored value as text. None of that changes.

I'll add an import for android.widget.TextView alongside the other widget imports and use the short name in the signature. Before doing that, I should check that no other TextView type is imported or declared in the file, because a clash would make the short name ambiguous. Call sites are unaffected because the parameter type stays the same. The only check needed is that the project still compiles.